The clinical tag views, such as past history, menstrual history and used products, all build on the same animated tag base. Each one names the same pieces differently: the text input field, the area that shows when nothing is selected, the alert area and the input area. The hook that writes a tag's label and the disease search call have names that no longer match the shared base or the API service. This makes the views hard to compare and easy to break when the base changes. The views should use one consistent vocabulary and behave exactly as they do now.

Right now this past-history view keeps its input in a field called mEditText. It reaches the shared layout binding through views.inputContainer, views.emptyView and views.alertContainer. It overrides bindTagText to write a disease name into a tag, and it searches through getDiseasePage on the API service. Its sibling views do not agree with it. The menstrual view uses addTagEdit and editContainer. The used-product view already calls its field editText but also uses editContainer. Every one of them inflates the same case_edit_text_and_recycleview layout and the same mid-alert item into the same three slots of the base.

The root of the mismatch is the shared binding and base class. The three slots are really a top area shown when the tag list is empty, a middle area for the alert, and a bottom area that holds the input. Those are the names I want everywhere: topLayout, midLayout and bottomLayout. The abstract hook for filling a tag's TextView becomes fillTagView. The disease lookup becomes searchDiseases, which describes what the call does better than naming the endpoint's paging. Once the base and the API service use these names, every subclass has to follow in the same pass or the project stops compiling. So I am updating this view, V2, the menstrual view and the used-product view together.

For the input field I am settling on editText, the name the used-product view already uses. The field may now be declared once in the base, but that still needs a look. bindInputEvents currently takes a parameter named mEditText that shadows the field of the same name. After the rename the parameter is editText and shadows the field editText. That is harmless, because onLastTagRemoved always passes the field it just assigned, so both names point to the same object. The anonymous editor, keyboard and text-watcher callbacks capture the parameter, which stays effectively final. The null check in onTagSelected still matters, because the field stays null until onLastTagRemoved first inflates the input. I am only renaming the identifier there and in its comment.

I considered something smaller: leaving this view's private names alone and changing only the overrides the base forces. That would leave the four views still looking different for identical behavior, which is the very problem. The used-product view already shows the target style, so aligning everything to it costs the least.

Nothing about behavior should move. onLastTagRemoved still inflates the input only when bottomLayout has no children, then requests focus, shows the keyboard and makes the area visible every time. updateDisplay still shows the top area and the empty tag only when showContent ends up empty. showEmptyTag still hides the input area, and showMidAlert still adds one alert view and makes it visible. The search still goes to baseUrl plus "doabf/common/disease/page" with page 0 and size 10. The parts I cannot check here are the XML ids behind the binding and any other callers of the old API method, so I will search for leftovers before finishing.

Since this is a pure rename, tests should lock in the unchanged behavior. Calling onLastTagRemoved twice should leave exactly one child in the bottom area and one set of listeners. An empty result in updateDisplay should show the top area, and a non-empty one should hide it. addDiseaseByName with empty text should return false, while valid text should clear and unfocus the input. The disease search should still send the same URL and paging arguments through the renamed service method.